On the email login screen, pressing back while a sign-in request is in flight can leave the screen even though the progress view shows it is busy. The same screen looks up its progress view through another app's resource class instead of its own. It reports the forgot-password statistic synchronously on the click path. It also wires the email verification step through a callback shape that no longer matches the shared login callbacks used elsewhere. Back should be ignored while busy, and verification success should still close the activity.

Right now `EmailLoginFragment` already says through `isFragmentUnusable` that it is busy. That is the case while the progress view is visible, from sending the request until its error is handled. Back press does not consult that state, though. I can override `handleBackPress` to return `isFragmentUnusable()`, so a back press during a request is consumed and the screen stays put. This probably relies on the base class treating a true result as "handled"; that contract in `CommonBaseFragment` still needs a look. `EmailResetPasswordFragment` has the same busy check, so it gets the same override and the two screens act alike.

The progress view is found with `com.bizny.app.R.id.progress`, while every other view here uses the local `R`. Switching it to `R.id.progress` keeps the lookup in this module's own resources. The forgot-password branch calls `LoginEvent...reportAsync()`, but then calls `LoginStats...report()` right before opening the reset screen. Making that second call `reportAsync()` keeps the click path from doing the reporting work inline, and it matches the event call next to it.

For verification I want `EmailVerifyFragment.Companion.show` to receive the shared login callback instead of the verify-specific one. The callback has `onShow`, `onLogin` and `onCancel`, plus `onClose`, which by default forwards to `onLogin`. I could keep the old type, since it becomes an adapter over the shared interface and would still compile. But that adds an extra layer for no gain. So I implement the shared interface directly: `onLogin` finishes the activity when it is still attached, and `onShow` and `onCancel` do nothing. I override `onClose` as a no-op on purpose. Without the override, closing after verification would also finish the activity through the default. Whether that matches the intent "only a successful verification closes the activity" depends on when the verify screen calls `onClose` versus `onLogin`, and that is worth checking. The show signature on the verify fragment probably has to accept the new type.

Tests should pin down a few things. A back press with the progress view visible is consumed, and with it gone it is not. Calling `onLogin` finishes the host activity, and a null activity is tolerated. `onCancel` and `onClose` leave the activity open. The forgot-password tap still opens the reset screen with the email prefilled.